The native/DFP ad helper no longer builds. The ad, network, config and video APIs it calls have been renamed or reshaped, and its calls now point at members that do not exist. Examples are the unit-id override, click logging, the minimum-version check, ad-size accessors, the promoted-collection and brand-safety requests, and the section meta ad hints. The ad-query configuration type it receives has also changed. The helper should compile against the current APIs and keep building the same ad requests: same sizes, same targeting and same templates, so that ads keep loading in feeds and articles.

Today the helper calls a set of members that the surrounding code has renamed or reshaped. It reads `AdUnitOverrides.dfpUnitIdOverride`, reports clicks through `AdManager.trackAdClick` and gates every template and size on `AdHelper.isMinAppVersionSupported`. It reads ad sizes with `getWidth()`/`getHeight()`, fetches through `AdRequests.getAdPromotedCollection` and `adBrandSafety`, and pulls `networkManager.network` and `getMeta()?.getAdHints()`. Other call sites, such as the section view's click handling, are also being moved onto `AdManager.logAdClick(clickValue, trackingUrls, ad, fromBriefing)`. So most of my work is moving each call onto the name it now has: `gamUnitIdOverride`, `logAdClick`, `isAppVersionAtLeast`, the `width`/`height` properties, `getAdPromotedApi`, `fetchBrandSafetyKeys`, `getConnectionType()` and the `adHints` property. The arguments stay as they are. The comma-splitting of the override by ad position, the 1x1 check that gates the FSA template and the 300x250 check that gates the TAM fetch all keep their logic.

The ad-query config is now an `AdFlags` value whose booleans carry general player-style names rather than ad-size names. I could rename every use in `getDfpSupportedAdSize` and the promoted-collection gate. Instead I plan small private extension properties, `enable300x250`, `enable300x600`, `enable1x1` and `enablePromotedCollection`, mapped in order onto `allowSkip`, `allowMute`, `allowFullscreen` and `autoPlay`. That keeps the size-selection code readable. I also want a comment that records the order and the expected combinations: a section feed turns all four on, an article only the 300x600 page, and the defaults leave promoted collections off. The order is easy to get wrong, so I need to check the places that build these flags and confirm they pass them in this order.

A few changes need more than a rename. The sponsored logo setters now seem to want strings, so the dark and light logos go through `?.toString()`, and a null logo has to stay null. The Amazon TAM slot used to follow `FlipboardManager.instance.inBriefing`. That member is gone, so I am moving it to `SstreamHelper.isBriefingBuild()`, and the comment has to say the slot follows the build rather than the runtime flag. The `autoplay_video_ok` targeting used `VideoPlaybackResolver.allowVideoAutoPlay()`. The replacement I am reaching for is `isFlipTvEligible()`, and I still need to check whether that is really the same condition before I trust it.

`fetchAdvertisingId` currently returns `Optional<String?>?`, and a plain null means no info object came back. It probably feeds a reactive stream, and such a stream cannot emit null. So I am making the return non-null and starting `result` at `Optional(null)`. A missing info object then looks the same as a missing id or a thrown lookup, and the doc comment should say so. Any caller that treated the outer null as its own case needs a look.

Other parts of the codebase are being renamed at the same time: the section view's tracker arguments, the paginator's restriction checks, and `AdManager2`'s preference accessors. I expect more fallout elsewhere. Within this helper the import for `SstreamHelper` is new, and the log lines keep their text apart from the new size accessors.

A test should check the sizes `getDfpSupportedAdSize` returns for a feed-style flag set compared with an article-style one, given page dimensions and permissive version config. It should also check the override-index selection, for example "a,b,c" at position 4 picking "b". It should pin the `autoplay_video_ok` key, and show that a null advertising-info object gives `Optional(null)` rather than null.